The user-info parsing calls in the login flow, `UserInfo1` and `UserInfo2`, do not say what they do. One reads the Facebook user object and the other reads the account-info response. Because the names are unclear, the login code is hard to follow and easy to misuse. They should get descriptive names.

In LoginActivity, `updateUI` calls `UserInfo.getInstance().UserInfo1(...)` with the Facebook user's inner JSON object. Two separate `onSuccess` handlers call `UserInfo2(response)` on the account-info reply. In UserInfo, the first method pulls the id, first and last name and birthday. The second checks the `result` flag and reads the `info` object. The numbered names hide that difference, so I'm naming them for their input: `readFacebookUser` and `readAccountInfo`. I'm not splitting or merging them, because their inputs and error paths differ. Both still throw JSONException, so the existing catch blocks stay as they are.

The rename has to land everywhere at once or the build breaks. That means the UserInfo declarations plus the callers in LoginActivity, MyAccount and Status. I'm doing the same cleanup on `CenterLocatio` and `marke2r` in the map activities. The behaviour must not change, so a test only needs to confirm that parsing sample Facebook and account JSON fills UserInfo the same way as before.